In the edit-one-field screen, the helper that sends a changed nickname or signature to the server names its new-value parameter `temp`. The doc comment also has to explain that `temp` means "the new value". Anyone reading the request, the result intent and the cached user-info update has to stop and work out what `temp` holds. Give the parameter a name that says what it is, so the method reads on its own. Nothing about how the screen behaves or what it sends should change.

`updateOneArgument` takes two strings: the server field name (`argument`, either "uname" or "signature") and the new value for it, currently called `temp`. It shows a progress dialog and builds an `HttpRequest.EditUserInfo` from the user id, `temp` and `argument`. On success it puts `temp` into the result intent under the key that matches the field. It also writes `temp + ""` into the cached base info through `setUname` or `setSignature`, then calls `AccountHelper.updateUserCache`. The name `temp` suggests a scratch variable, but it is the payload of the whole operation, and part of the doc comment exists only to make up for that.

I'll rename it to `value` and reword the comment so it says plainly that `value` is the field's new value. Each use of it in the method has to change too: the request constructor, the two `putExtra` calls and the two setters. All of them are inside this one method, and it is a private method whose parameters are positional, so callers need no changes. I'll keep the parameter order of value then argument, even though field-then-value would read more naturally. Reordering two `String` parameters would compile without complaint at every call site and could silently swap them. That risk is not worth it for a cleanup.

Behaviour stays identical. The intent keys, the `+ ""` conversions and the cache update are untouched. There is no logic to test beyond checking that the build still compiles. A manual check that editing a nickname and a signature still returns the new value to the calling screen would confirm nothing was mixed up.